Cached entries are meant to sit in two structures at once: the hash index that finds them by key, and the ordered pool list that decides what to evict next. Once those entries are the shared material node type, the pool list would still thread them through the same link pair that the hash table uses. Inserting, moving or polling a node in the pool can therefore corrupt its bucket chain, and the other way round. The list must track its own membership separately, so lookups, reordering and eviction all keep both structures consistent.

NodeList is a circular doubly linked list with a sentinel. The constructor points the sentinel at itself. pollFirst takes sentinel.next and unlinks it. insertNode first unlinks a node whose previous is set, then splices it in before the sentinel. size, the cursor walk in nextNode, clear, and the head-and-cursor method all follow next. Every one of these uses the primary next/previous pair and unlink(int). For BaseMaterial nodes that are also stored in a HashTable, that pair is probably the bucket chain. NodeCache puts the same node into index and into nodePool, so the two structures overwrite each other's pointers.

The fix is to make NodeList use only the secondary pair. That means nextSecondary and previousSecondary everywhere it links or walks, and unlinkSecondary(byte) wherever it detaches a node. Membership in the list then never touches the hash links. The code also suggests keeping a separate keyed subclass that carries its own list links. That splits one concept across two types and still needs every list helper to agree on which pair it uses. One base type with two clearly separated pairs is simpler. The rule is that the primary pair belongs to hashing and the secondary pair to queues.

Every helper that splices into these rings has to change the same way, or the rings get mixed. That covers NormalMapper.linkNode, WidgetLinker.linkAfter, NodeCache2 (removeNode, the add path, getHeadKey reading sentinel.nextSecondary) and NodeCache. In NodeCache, eviction and removal must call unlink for the index and unlinkSecondary for the pool. Other callers that reach into NodeList's sentinel probably need a look too. Edge cases stay the same. An empty list is still detected by the sentinel pointing at itself, and a node that is already linked is detached before it is reinserted, so a re-inserted cache hit moves instead of appearing twice.

A test should put a node into both a HashTable and a NodeList. It should then check that get by key still finds it after insertNode, pollFirst and a re-insert. It should also check that size counts each node once when the same node is inserted twice, and that evicting through NodeCache.update removes the node from both the index and the pool. For NodeCache2, removing the last node should leave getHeadKey returning -1.